When a user posts a challenge to someone's post, the transaction meant to bump that post's challenge count reads and writes a different field from the one the rest of the app uses for challenge counts. The displayed counts therefore never move. The counter should update the same field everywhere, on both the challenged post and the original post.

Inside the transaction in FirebaseMethods, I fetch the challenged post (chaPost) and its copy in myPostRef (chaOriPost). For each one I read priority and a count keyed by R.string.challenger, then write both back incremented by one. The priority increment looks correct. The count key is the bug: it is probably meant to be the post's challenge field, keyed by R.string.challenge. As written, the code increments a field the UI likely never reads. Worse, if challenger does not exist on the document, getLong returns null and unboxing into long throws, which aborts the whole transaction.

The fix is to switch the key to R.string.challenge for both reads and both writes on both documents, so the two stay consistent. I also need to confirm that challenge exists in strings.xml and matches the Firestore field name. A test should seed both documents with challenge counts and check that each one rises by exactly one alongside priority, with no stray challenger field created.